The order-flow Robolectric tests (placing an order, paying, sharing, goods detail, all evaluations) depend on a test helper that sits in the order package. It mixes two kinds of work. One is generic session and backend plumbing: logging a user in and out, posting to the fake backend, reading the last toast. The other is kitchen-domain fixtures: creating a kitchen, dishes, comments, and reading goods details and orders. Because of this, tests outside the order package cannot reuse the plumbing cleanly. The wanted outcome is a clean split, with every test still checking exactly what it checks today.

Today PlaceOrderTest and its sibling tests call a helper named Buying for everything. Buying.logout() runs in tearDown. Buying.post(...) adds addresses and collections. Buying.buyer(phone) logs a buyer in and returns a UserDto. Buying.toast() reads the latest toast. Buying.kitchen, dish, detail, comment and order set up or inspect the kitchen data. ShareTest already imports it from com.talviren.kitchen.order, so it lives in the order package even though most of what it does is not about ordering.

The problem is that two kinds of code sit in one class. Logging in and out, posting to the backend and reading toasts are session plumbing that any test needs. Kitchens, dishes and comments are fixtures specific to this app's domain. The tests already lean on Robo for idle, waitFor and server(). So the session pieces belong there as Robo.logIn, Robo.logOut, Robo.post and Robo.toast. The domain seeding moves to a new KitchenFixture class in com.talviren.kitchen, next to Robo.

I could leave Buying in place and have it delegate to the new homes. But that keeps two names for the same thing, and tests would keep drifting between them. Since every caller is a test I control, I'd rather rewrite the call sites directly and stop using Buying. I still need to check whether anything outside these tests calls it before I delete it. For PlaceOrderTest the edit is mechanical. I add the KitchenFixture import. tearDown calls Robo.logOut(), which keeps the comment and the TimeZone.setDefault(zone) restore that follows it. The address helper posts through Robo.post. Both tests build their kitchen and dishes through KitchenFixture and log the buyer in with Robo.logIn. The toast assertions read Robo.toast().

One semantic point needs care. Buying.buyer is renamed Robo.logIn, so the name now says it logs in, and the session is the last user logged in. In AllEvaluationTest and FoodsDetailTest, an eater logs in, then a viewer or buyer logs in after them. That ordering has to stay as it is, because the detail is opened by whoever logged in last. It also matters that KitchenFixture.kitchen keeps working after a cook registration and before the buyer logs in, just as Buying.kitchen did. Robo.logIn must create the user when the phone is new, the way Buying.buyer did, because the phone numbers are fresh per test.

Other files change alongside this one. ShareTest, AllEvaluationTest, PayTest and FoodsDetailTest make the same substitutions. PayTest's status helper reads KitchenFixture.order(...). It also posts the order directly through Robo.post. PayTest calls PlaceOrderTest.returnResult, so that static helper has to keep its signature. Robo needs the four new methods and KitchenFixture needs kitchen, dish, detail, comment and order. Both need to behave exactly like the Buying versions, including the varargs category codes passed to dish and the key/value pairs passed to post.

The tests themselves are the check: they should pass unchanged in meaning. In PlaceOrderTest, the "请选择时间" toast with zero orders, and the "请选择收货地址" refusal with the activity not finishing, are the ones that catch a wrong Robo.toast. The TimeZone restore in tearDown must still run after logOut. Otherwise later test classes would see a GMT+8 zone. A search for remaining references to Buying will show whether anything is left behind.